The loading popup configures its spinner drawable by passing a bare number, 1, as its style. Nobody reading it can tell which style that is, and it would break quietly if the style values changed. The spinner style should be stated by its meaning rather than a magic number.

LoadingPopup builds a RefreshDrawable, keeps it in a field so onShow and onDismiss start and stop the same instance, and calls setStyle(1) before setting the theme primary color. The literal 1 tells a reader nothing. I want the call to name the style it means. RefreshDrawable's setStyle probably mirrors CircularProgressDrawable's style constants, where DEFAULT and LARGE are the two sizes, so I'll pass CircularProgressDrawable.DEFAULT and import it from androidx.swiperefreshlayout.

The thing I must verify is that DEFAULT really equals 1 and that RefreshDrawable.setStyle reads the same values. Otherwise the spinner's size changes without anyone noticing. I could add a local constant instead, but reusing the androidx one keeps a single source of truth, assuming RefreshDrawable lines up with it. Other callers of setStyle with raw ints probably deserve the same treatment. A quick visual check that the popup spinner keeps its size is enough here. If RefreshDrawable exposes its dimensions, a unit test could assert the size is unchanged.